Our list adapters mark the holder parameter of `convert` with a homegrown `NonNull2` annotation. Some import it from `annotation`, others from `annotations`. This is inconsistent and the lint and IDE tooling doesn't recognise it. The adapters should use the standard AndroidX nullness annotation so the non-null contract on `convert` is actually understood.

In `MyWorksTagAdapter`, `convert` marks its `BaseDataBindingHolder<AdapterChakaTagBinding>` parameter with `@NonNull2`, imported from `annotations`. Other adapters such as `PublishChakaTagAdapter`, `GlamourLinkAdapter` and `DraftListAdapter` import the same-named annotation from `annotation` instead. The two packages probably hold the same thing, but tooling sees neither as a nullness marker. So the annotation documents intent without giving any analysis, and the split import paths suggest duplication. The cleanest fix is to replace it with `androidx.annotation.NonNull` everywhere rather than pick one of the two custom packages, because the AndroidX one is understood by lint, the IDE and Kotlin interop.

The method body stays as it is. Only the import and the parameter annotation change, one-for-one, across every adapter that overrides `convert`, including ones I haven't opened yet. Once no references remain, the two custom annotation packages should probably be checked for other users before anything is deleted. A compile of the module is the real test, plus a search confirming no `NonNull2` is left.